On the report lost/stolen card screen, the confirm button does not send a lost-or-stolen report for the card, and it ignores which reissue option the user picked. It only asks a separate card details screen model to listen for a reissue by account and card id. Whether the reissue choice appears is also decided from the wrong place. Pressing confirm should report the card from the screen's arguments, asking for a new card only when the user chose one. The result should live in the shared cards model so the card list reloads correctly afterwards.

Today the fragment creates its own CardDetailsViewModel. The second button calls listenForAccountCardReissue with the argument's account id and card id, and the screen watches that model's reissueCardRequest through observeRequest. Nothing reads the grid, so the user's reissue choice is lost. Reissuability is read from status?.canReissue, but the CardItem argument carries card, cardDetails and flipped, and cardDetails looks like the right source. The grid is filled with setElements and the reissue text is watched with observeRequest, while other code probably expects an elements property and plain observe. I will check that against the grid view and the live data type.

I route everything through the shared CardsViewModel (reportViewModelLazy), which already holds the reissue text and the reloaded card list. I am adding reportRequest and reportLostStolenCard(item, shouldReissue) to it, plus a loadCardReissueText that uses the user info. The button passes the whole CardItem and a flag. The flag is true only when the checked grid element has additionalInfo == 1. I considered keeping CardDetailsViewModel and extending it, but that model is scoped to this fragment, so the report result would not outlive the screen. CardItem has to become Parcelable so it can travel in the fragment's arguments. The screen then observes reportRequest instead of reissueCardRequest.

Several cases end with no reissue. When the feature flag is off or cardDetails is null, the grid is hidden and never filled. When no element is checked, firstOrNull gives null. When the binding is null, the comparison is false. A test should pin down these cases. A checked option with additionalInfo 1 should report with reissue. Any other option, or none at all, should report without it. A null cardDetails should hide the title, grid and subtitle and skip loading the reissue text.